When a service call fails with an exception that has no message, the error-logging line in the catch block crashes the app instead of logging the failure, so the method's fallback return value is never reached. Failures should be logged without crashing, even when there is no message.

In CameraCorrectionService, both catch blocks pass e.getLocalizedMessage() straight to Log.e. Many exceptions, such as a NullPointerException or some network errors, return null there. Android's Log.e throws when it gets a null message string, so the handler itself fails. The new exception escapes the method and skips the "return id" or "return corrections" fallback. I wrap the message in String.valueOf. It is the smallest fix, and a null message now shows up as the literal "null". Guarding with an if, or logging the Throwable overload, would also work, but the wrap keeps every call site a one-line change.

The same pattern appears in many services (UserTraceService, CaptureRecordsService, CameraService, JsonService, EntryPromotionServices and others), some using getMessage instead, and I fix them all the same way. A test should throw an exception with a null message inside each try block and check that the method still returns its default value.